The province grid crashes or lays out wrongly when the number of provinces does not fill the last row evenly. For example, a single province in three columns can fail outright. Padding cells should fill the last row after the real entries, keep the row height consistent, and never crash.

Today the padding loop in the table builder calls setItemLayout with (columns - 1) + i. Those indexes have nothing to do with where the last row sits. The comment even says 7 items in 3 columns pads with indexes 2 and 3. Since setItemLayout probably uses the index to place the cell, padding likely lands in the wrong slot. setItemLayout also reads list.get(index) for the text, so a list shorter than columns + 1 entries can go out of bounds. A single province with three columns asks for indexes 2 and 3, for example.

I'll number the padding cells list.size() + i, so they follow the real entries. For the text, I'll use index % list.size(), which borrows an existing name so the invisible cell keeps the same height. For visible cells the index is already below the list size, so the modulo changes nothing. Padding only runs when list.size() % columns != 0, so an empty list never reaches the modulo. A test should cover a list smaller than the column count and check that padding indexes follow the last item.